The notifications page binding still reads the view state and the retry button action through the old accessor names on the notifications preference view model. Those accessors have been renamed, so the binding no longer compiles. It needs to follow the new names so the page builds and behaves as before.

This binding class pulls two things from notificationsPreferenceViewModel. When viewStateDirty is set it reads the LiveData<ViewState> through getViewState(). When dirtyFlags & 192 is non-zero it reads the click action through getButtonAction(). The view model now exposes these as getStateLiveData() and getRetryEvent(), so both calls have to point at the new names. I keep the null checks, the 192 mask logic and the comment as they are, since the behaviour should not change.

The class looks like generated data-binding output. The real source of these names is probably the layout XML expressions, so I need to check that the layout uses the new property names too. Otherwise the next build regenerates the old calls. I also want to grep for other callers of the old names. A quick test should confirm that the loading state still follows the LiveData and that tapping the button still fires the retry action after a rebind.